The circular loading spinner is reached under several different class and method names across screens (ProgressIndicator.circular, .render, .show, .spinner, ProgressIndicators.render). Every screen should call one shared circular progress indicator entry point, so that the code reads consistently and there is only one place to maintain.

In AuthActionContent, when useAuthenticator is true, the code calls ProgressIndicator.circular with a 16-unit size modifier, ColorPalette.defaultColor, a stroke of 2.0f, the composer, and the flag values 390 and 56. Other screens draw the same kind of spinner through differently named calls. Some are on ProgressIndicator (render, show, spinner, circular) and one is on ProgressIndicators.render. Their argument shapes match: a modifier, a color, a stroke, three defaults, the composer, and two ints. That makes it look like one component behind many names. The plan is to standardize on ProgressIndicators.circular.

Here that means only the receiver changes. The arguments stay exactly as they are, so the call keeps its 16-unit size, its color, its 2.0f stroke and its 390/56 flags, and the replace-group keys remain the same. The other call sites get the same rename at the same moment. Icon calls through Surface2 move to IconComponents.Icon in the same way, and RefreshContainer.render becomes PullToRefresh.box. A test should confirm that the authenticator branch still draws a 16-unit spinner in the default color.